The article-details fragments take the article id under the placeholder names `param1` and `mParam1`. Callers and readers of `newInstance` therefore cannot tell that the string must be a numeric article id, even though `onCreate` fails with `NumberFormatException` if it is not. The argument and the field should be named for what they hold, consistently across the related fragments, with no change in behaviour.

In this fragment, `newInstance(String param1)` puts the string into the bundle under `ARG_PARAM1`. `onCreate` reads it back into `mParam1` and passes it to `Long.valueOf` to set `articleId`. The Javadoc already warns that the value must parse as a long. The names are generic scaffolding and carry none of that. The same pattern appears in `ArticleDetailsTextFragmentNew`, `Custom3ArticleDetailsTextFragment` (where it feeds `articleSystemId`) and `Custom3ArticleDetailsCommentFragment`, so I will rename in all four together to keep them consistent.

I rename the factory parameter to `articleId`. The field cannot take that name here because `articleId` is already the parsed `Long`, so the string field becomes `articleIdArg`. I am leaving the bundle key constant `ARG_PARAM1` and its value "flag" alone. Changing the key string would break any saved instance state or any code that reads the arguments by that key, and renaming the constant would widen the change for little gain. For the same reason I am not adding parsing validation or null handling: the existing behaviour, including the case where arguments are missing and `articleId` stays null, stays exactly as it is. The comments that mention `param1` need updating to match. Nothing should change at runtime, so the checks are that the project compiles and that the existing callers of `newInstance` still pass the article id in the same position.